Searching for goods or shops can list results more than once. When the result list reaches its end, it loads the next page, and that page is empty, yet the list can end up with repeated rows. Each matching goods item or shop should appear exactly once, and the user should still see the "no more results" message when the next page is empty. The search test should catch this for both goods and shops.

The search test opens SearchListActivity, then waits with Browse.untilCount for one goods row and, after switching the type to shops and searching "酒店", for one shop row. That wait probably returns as soon as the expected count is reached. It never waits for the next-page load that starts when the end of the list shows. So if that load appends rows again, the test has already passed and cannot see the repeats.

A better end point is the moment paging is finished. The list shows the search_result_empty string as a toast when the next page comes back empty. I will wait on TestServer.until for that toast and only then assert the exact count with Browse.count. Waiting for a larger count would not work, because the bug is about a count that grows after the first page.

For shops I will search "店" instead of "酒店", so two seed shops match. A list with more than one row is a fairer test of whether rows repeat. It should give exactly two rows, and 湾畔酒店 should still be first, though the seed data still needs a check. The goods search has already shown the same empty toast, so I reset ShadowToast before the shop search. Otherwise the old toast would end the wait at once. I will add a short comment noting that the end of the list loads an empty page and each shop must be listed once. The fix that stops the repeated rows probably belongs in the search list's paging code, which I still need to look at.